The quick-reply test's empty-reply check looks up the notification's reply action again after the first reply has been sent. That lookup depends on the notification still being posted in the same form. The check should instead use the action the user already tapped, so the test holds up when the notification changes after a reply.

Right now quickReplyIsSentAndStored calls action(2) twice. The first time it sends "On my way" and checks the SMS went to 5550147 and the message is marked read. The second time it sends an empty string and expects no SMS. The second call fetches the action from whatever notification is current once the first reply has gone through. The other changes probably alter what happens to the notification after a reply, for example dismissing or reposting it. If so, re-fetching at index 2 may fail or return a different action, and the empty-reply assertion would no longer test what it means to.

I'll capture the action once in a local, replyAction, and reuse it for both replies. This matches a user replying twice from the same stale notification. It keeps the test about FastResponseSMSService rejecting blank text rather than about how the notification looks. Re-posting a notification in the test would hide the real behaviour. The test should still pin down that the first reply sends and marks the message read, and that the empty reply through the same PendingIntent sends nothing.